The Weex container forwards app-wide resume and stop to the current page through the page's own onAppResume/onAppStop. H5 pages, by contrast, are told the app went to the foreground or background. Weex pages should get the same foreground/background events through their JS bridge so both containers behave alike. The class also imports several helpers from package locations that have moved, which need fixing.

Right now WeexManager's process lifecycle observer handles ON_RESUME and ON_STOP by checking whether WeexPageHolder holds a page. If it does, it calls onAppResume() or onAppStop() on the page and logs through AppLogger. The H5 container is moving to onAppForeground/onAppBackground on its web view, and the event sender interface for page containers uses those names too. The Weex side should speak the same language. I'll call getBridge().onAppForeground() and getBridge().onAppBackground() on the held page, keeping the existing null check and log lines. I could instead call page-level methods, since PageLifecycle is also gaining onAppBackground/onAppForeground. But the point of these events is for the page's JS to hear them, and the bridge is what sends native events to the page. One edge case: the null check covers only the page, not getBridge(). I still need to confirm that a held page always has a bridge, or the observer could throw while the app moves between foreground and background.

The imports also move. Logger2 now comes from logging, AppLogger from log, ParsedUrl from urls, and WeexAppInitializer from weex. Any other users of the old packages need a look. A test should check three things. With a page held, ON_RESUME reaches the bridge's foreground handler exactly once. ON_STOP reaches the background handler. With no page held, neither event does anything or throws.